The recents repository misbehaves or crashes as soon as it is constructed. Its init block starts fetches and registers event handling that use the recent files subject and the folder list before those fields have been assigned. Recent files and folders should load reliably from the first fetch onward.

In Kotlin, init blocks and property initializers run in the order they appear in the class body. Here the init block comes first. It schedules the recent-files fetch, schedules the periodic fetch, and registers a callback. Only after that are recentFilesSubject and recentFolders declared and assigned. The existing comment even says so: they are assigned after init returns. So if a fetch completes synchronously, or an event fires during construction, the code touches a field that is still null. That probably gives a NullPointerException on the subject, or a null folder list, despite the non-null types. It could also emit into a subject that is then replaced by a fresh, empty one, losing the first result.

The smallest fix is to move both declarations above init and keep the note about having no default value. I prefer that to making them lazy or lateinit, which would hide the ordering rather than fix it. A test should build the repository with a sync manager that runs scheduled events immediately. It should then check that getFiles returns the fetched result and nothing throws.